The image viewer dialog does not compile against the real AndroidX libraries. It refers to single-letter names: an import of `androidx.core.content.a`, calls to `a.c(...)` to load drawables, and `viewPager.a(new ViewPager.j() {...})` to listen for page changes. None of these exist in the published APIs, so the build fails. The dialog should load its dot drawables and react to page swipes through the public AndroidX APIs. The slider dots should behave as they do now: one active dot, the rest black.

Today the dialog builds one `ImageView` per image in `dots` and gives each the black dot drawable. It then marks `dots[0]` active and registers a page listener. On page selection the listener resets every dot to black and marks `dots[currentPage]` active, so only one dot is ever highlighted. The logic is fine. The problem is the names. `a.c(mActivity, id)` takes a context and a drawable resource id and returns a drawable, which matches `ContextCompat.getDrawable`. `viewPager.a(...)` with a `ViewPager.j` argument is how the listener gets attached, so it maps to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

I will switch to those public names and leave the drawable ids, margins and loop bounds untouched. The anonymous listener class keeps its body. One thing I must check is that its overridden methods match the real interface: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. If any of them are named oddly, the class won't compile as an implementation. I could use `ViewPager.SimpleOnPageChangeListener` instead, but implementing the interface matches what is there now. The extra `getCurrentPage` helper inside the class can stay. `ContextCompat.getDrawable` may return null, and the current code already passes the result straight to `setImageDrawable`, so this change does not alter that.

This is part of a wider cleanup. Other files are also moving off unclear names, for example the Volley imports in the login activity. The rest of the project still needs a look for leftover single-letter AndroidX references. A test should open the dialog with several images and check three things: the first dot starts active, swiping marks exactly the current page's dot active, and the rest show the black dot.